When a trade-waiting bot is told to stop, it can go on blocking for its whole wait. A trade event that was already counted also lets a later wait return true at once, so the bot acts on an old event instead of a fresh one. Waits should only succeed on a new trade event and should end soon after a cancel, so that Stop auto takes effect quickly.

Right now `await` records the count for the kind it is asked about and then calls `lock.wait(left)` for the whole time that remains. A cancel does nothing to it unless someone notifies the lock. `waitFor` has two paths. A negative millis zeroes `tradeEvents`. Otherwise it returns true straight away whenever `tradeEvents > 0`. That means an event that came in earlier, and was never cleared, satisfies every later call. In AutoReceive's loop this can end the wait on a stale event.

My plan is to drop the early return, so `waitFor` always defers to `await(3, millis)`, which only counts signals that arrive after the call starts. I will also cap each `lock.wait` at 1000 ms. The loop then wakes up at least once a second, which bounds how long a wait can outlast a cancel. Callers still have to check `AutoState.cancelled` once `await` returns false, so AutoReceive gets that check after each timed-out wait. I still need to look at whether `await`'s loop should test `cancelled` itself, or whether leaving that to callers is enough. A test should pin down two things: an old trade event does not make a new wait succeed, and Stop auto stops the bot well before the full wait would have run out.